The settings screen's WebView always turns on remote web-contents debugging, including in release builds shipped to users. Debugging should be available only when the app is built as debuggable, so that production installs do not expose the embedded page to developer tools.

On KITKAT and newer, the settings fragment calls WebView.setWebContentsDebuggingEnabled(true) without any condition. That means every installed build, release included, lets a connected developer tool inspect the WebView's content. What I want is for the setting to follow the kind of build. I'll read it from the FLAG_DEBUGGABLE bit in requireContext().getApplicationInfo().flags and pass whether that bit is set. Checking BuildConfig.DEBUG would also work, but the runtime flag reflects what the installed package really declares and needs no generated class. requireContext() is safe at this point because the WebView is already being set up inside the fragment's view lifecycle.

This call is static and applies to every WebView in the process. Other places that enable debugging probably need the same guard, so I still need to look for them. The SDK check stays as it is. A test should confirm that a release build reports debugging disabled and a debug build reports it enabled.